The two-player race mode in HFamily2World is broken right now. When the round starts, the left and right road platforms, the two runner characters and the word bubbles do not appear at all. The ones that should be turned to face each player are not rotated either. Hit or expired bubbles are also never cleaned up; they seem to get pushed back into the world instead of leaving it. Both sides should show their sideways-facing platform, runner and bubbles, and used bubbles should disappear. Right now the mode cannot be played.

In the section that sets up the two-player mode, each side builds a SpineAnimationEntity3 for the platform ("platform" spine) and the runner ("yy" spine). It positions it on the left or right of centre, calls setOriginX with 90f or -90f, and then calls removeEntity on it. The bubble factory does the same for each word: it creates a left and a right bubble, calls setOriginX(±90f), hides the bubble, and calls removeEntity. At the end of their life, removeLeftBubble and removeRightBubble take the bubble out of the leftBubbles or rightBubbles list and then call addEntity.

The calls are the wrong way round. Entities are "removed" from a world they were never added to, so they never render. Bubbles get added just when they should leave, so dead bubbles would show up or pile up in the world. The ±90 values are clearly rotations meant to turn each player's half toward that player's side of the device. Passing them to setOriginX only shifts the pivot by 90 units and does not turn anything. That explains why nothing looks sideways even in cases where something is visible.

The fix is simple: use setRotation(90f) and setRotation(-90f) where setOriginX is used now, call addEntity where removeEntity is used at creation, and call removeEntity in the two removal helpers. I considered changing the origin as well so the rotation pivots about a specific point. But the positions (±310 for platforms, ±565/±230 for runners) are probably already computed for rotation around the default origin, so I won't touch origins. Each platform's touch Rectangle is set in world coordinates covering its half of the screen, which doesn't depend on rotation. The bubble hit area is a Circle that follows the bubble's position, so rotation doesn't affect it either.

I'm keeping the order of calls the same. The platforms get setRegion("bg_sky", ...) after being added. The bubbles are hidden before being added, so they stay invisible until they are launched. The bubble FLAG is still set before adding, so onLeftBubbleHit and onRightBubbleHit still see whether it is the target word. The road_idle animations start after everything is added, which is fine.

Edge cases: a bubble might be removed twice, for example when it is hit and also expires. removeEntity on an entity that is already gone should be harmless, but that behaviour still needs a look. The list removal happens first and is idempotent, which helps. I should also check that nextRound, or whatever tears the mode down, removes the platforms and runners. Now that they are really added, they would otherwise persist into the next scene. Leftover bubbles still in leftBubbles or rightBubbles at round end need the same check.

A test should check the following. After the mode starts, the world contains leftPlatform, rightPlatform, leftYy and rightYy, with rotations of 90 and -90 respectively. Each generated bubble is in the world, hidden, and rotated by its side's sign. After removeLeftBubble or removeRightBubble, the bubble is gone from both the list and the world. A visual check on a device that each half faces its player is also worth doing.